The static flag `ConnectionDefaults.ready` is misleadingly named. It is set to true when the Bluetooth adapter begins turning off and reset when it comes back on. Yet it reads as "connection ready", so anyone reading the disconnect handling in the GATT connection class misunderstands which state gets reported. The flag needs a name that says what it really means.

Right now `BluetoothOpenReceiver` sets `ConnectionDefaults.ready` to true on STATE_TURNING_OFF and to false on STATE_ON. In `BleGattConnection.onDisConnected`, that flag decides whether 5030 or 3 is sent. With 5030 the `gatt` field is nulled without closing the gatt. The name suggests the opposite of its meaning, since "ready" is true exactly while Bluetooth is going down. The log line makes it worse by printing the flag under the label "HwUgConstant.isBleOpen".

I'm renaming the field to `bluetoothTurningOff` rather than inverting it to something like `bluetoothOn`. Inverting would mean flipping every write and the branch condition, which risks a behaviour change in a rename. The semantics stay the same; only the name changes. Every reference has to move with it: the two writes in the receiver, the disconnect condition, the log string, the comment above the branch, and the assertions in `UgBleFactoryTest`. That test should still check that TURNING_OFF sets the flag and that ON clears it. Other readers of the old field in the project still need a search. The old "isBleOpen" label in the log text stays as it is and is probably still misleading.